The game screen's Java code cannot drive the sudoku view model as it stands. The view model still speaks the old names for its state, options, player actions, effects and save messages, so it no longer fits the shared model and engine types. The screen also has no way to pause, to confirm a restart before it happens, to show the finished game's summary, to start another game at the same level (first offering an unfinished game at that level), or to step through or skip coach marks. The screen needs all of these, and it should show a busy state while a new game is being created.

Today the view model keeps a ViewState built with an Input settings object. handle(Action) runs Actions.apply with MoveOptions and reads newGame and changed from the result. It sends DbMessage values such as ProgressSaved, SolvedEvent and TimerStopped through a TrySendChannel, and it matches effects named ModifiedEffect, SolvedEffect, RestartedEffect and PassiveEffect. The shared state class is now SudokuUiState. Its fields are loading, game, difficulty, input (an Options), paused, busy, dailyDate, puzzle, title, tip, lastEvent, continueSummary and pendingAction, and the engine step is GameHelpers.handleInput returning handled and state. So the main job is to move the view model onto those names without changing its behaviour. That means loading from OkResult, NoSuchRecord and GameLoadError, ElapsedState becoming Stopwatch, and the results sink becoming a SendChannel of SessionUpdate carrying ProgressUpdate, FinishedUpdate and ElapsedUpdate.

The effect names are the part I have to check most carefully, because the new singletons do not read like their roles. The restart branch has to match IdleEffect.INSTANCE. The "game modified, save progress" branch and the notes-filled test both have to match NoEffect.INSTANCE. The solved branch has to match FeedbackEffect.INSTANCE, and the passive case becomes MessageEffect. The selection fields also change: highlight becomes noteSet, digit becomes selectedDigit, and selection becomes editState. Cell reads become valueAt and annotationsAt. The move-event logic and the tip-satisfied checks have to keep the same meaning under these names. OkResult's state probably needs a cast to GameText, and its difficulty is now called level.

The screen's Java code also needs members it can call directly. I will expose the state as a writable MutableStateFlow field so the screen can make its one-step updates, and add a command channel for navigation that carries a ResumeGameEvent. Restart becomes two steps. restart() only records RestartInput as pendingAction. Applying the pending action clears it first, then routes a restart through restartGame, which unpauses before handling and restarts the timer if the screen is resumed, and routes any other action through handle. Dismissing only clears it. Pause sets paused and stops the timer.

For the completion screen, an init block waits for the first state whose game status is COMPLETED and then loads the summary. Loading flushes the writer before reading, so the final write is stored before createGame builds the summary into puzzle and title. If nothing comes back it simply stops. Declaration order matters here: the init block must come after _view and view are declared. A new game at the same level looks for an unfinished game at that level. It offers that game in continueSummary only if its id differs from the current puzzle, because offering the game already on screen would make no sense. Otherwise it starts a new one. Continuing clears the offer and sends a ResumeGameEvent. Starting new instead abandons the offered game and creates one at its level. startNewGame sets busy and clears it in a finally block, so a failed creation does not leave the screen stuck. The channel's send is called from non-suspending code, so it is probably non-blocking, and that is worth confirming.

Coach marks map onto what already exists. Next re-runs refreshHints, and skip calls resetTips. The thin wrappers (handleInput, refresh, resumeGame) just delegate, so the Java side gets the names it expects without duplicating logic.

Tests should pin these behaviours. A restart only happens after confirmation, and it zeroes the elapsed time. Dismissing leaves the game untouched. The continue offer is skipped when the unfinished game is this puzzle. busy returns to false after creation. Solving a game fills puzzle and title from the stored record. The engine side is already exercised through GameHelpers.handleInput.